The UI tests each handle alert dialogs on their own. TabScreenTest spells out the whole sequence inline for the manifest-order refusal, and LoginAgainstDispatchServerTest has its own private copy of the same steps. Tests that need to dismiss an alert and check its text should share one helper in the test fixture, so the thread-sensitive wait is written once and stays correct everywhere.

In TabScreenTest, tapping the manifest pane's left button brings up a refusal. The test first waits until Display's current form is a GenericAlertDialog. It then checks that the alert body matches StringsText.manifestOrder(), taps the dialog's OK, and waits on the event thread until the current form is no longer that dialog. LoginAgainstDispatchServerTest's private refusal() does the same wait, tap and wait, and returns the body after the dialog has closed. The wait after the tap matters because the dialog is removed on the LWUIT thread after the tap. If a test taps the screen underneath before that happens, the tap can land on the dialog. Having two copies of this invites them to drift apart.

I'm putting one closeAlert() in StartFixture, next to waitFor, tap and onEventThread, and it returns the body. Returning the text rather than asserting inside the helper lets each caller compare against its own expected string. TabScreenTest then asserts closeAlert() against manifestOrder(), and the login test's refusal() goes away. That leaves GenericAlertDialog and Display unused in TabScreenTest, so those imports go too. Existing assertions stay the same, and the tests that follow, like shown() and select(), still run only after the dialog has gone.